The dialog for changing the default shipping address has a Cancel button, but the presenter has nothing behind it. Pressing Cancel should just close the dialog and leave the chosen default shipping address as it is.

ShippingMethodPresenter holds a context that it casts to AppCompatActivity. applyShippingMethod already looks up the dialog through the support fragment manager, using the tag ShippingMethodFragment.class.getSimpleName(), and acts on it only when it is non-null and added. The Cancel button needs the same kind of path. I'll add an onCancelClick method that does the same tag lookup and calls dismiss on the ShippingMethodFragment. It makes no server call and does not touch the saved address. I only check for null here, not isAdded. If the fragment is already gone the call does nothing. Reusing the existing lookup keeps it consistent with how apply finds the dialog.

The layout probably still has to bind Cancel to this method, and I need to check that. A test should pick an address, press Select, and check that the server stores the new shipping address id. It should then press Cancel and confirm the dialog closes while the stored address stays the same.